The app updater in the common module does not build. It looks up its strings through a resource-holder class and pulls a file-intent helper from an oddly named package, and neither probably exists in the module. Because of this, the update check cannot run, and neither can its dialogs and toasts or the APK install step. The updater should use the common module's own string resources and its real utilities package. The behaviour users see must stay the same: the same texts, the same cached-APK lookup and the same restart link. The other modules are being brought back to a building state in the same way.

The updater reads every piece of text through `ResourceIds.StringIds`. That covers the "already the latest version" toast, which only shows when `source == 1`. It also covers the update dialog's title, download and cancel buttons, and the force or alert message built around `updateBean.version`. The same holder serves the download progress and error messages, the "downloading" dialog, and the install prompt with its install-later button. It also supplies `app_id`, which names the cached APK in the download directory and forms the scheme of the `ixdelin.action.goto` restart URI. `FileIntentUtils` is imported from `com.ixdelin.mobile.module.common.g`, a package whose name is unclear. The other helpers all live in `...common.utils`.

The cause is that these two references probably do not resolve to anything in the module, so the class cannot compile. Other classes in the common module already use the generated `com.ixdelin.mobile.module.common.R` directly. The reworked `ToastUtils`, for example, reads `R.string.mcommon_loading`. So the consistent fix is to import `R` and use `R.string.*` in every place where `StringIds` appears now. `FileIntentUtils` should come from `...common.utils`, next to `FileUtils` and `StreamUtils`. I still need to confirm that this class really sits in that package and still has the methods `installApk` relies on.

I could instead write a `ResourceIds` class that copies the string ids. I'm not doing that, because it duplicates the generated `R` and can drift from the XML every time a string is added or renamed. There is one caveat with `R` in a library module: its fields are not compile-time constants. That only matters in annotations or `switch` cases. Here every id is passed at runtime to `setTitle`, `setPositiveButton`, `setNegativeButton`, `getString` or `ToastUtils2.showToast`, so plain `R` works. The im module's activities are moving from `R2` to `R` for the same reason.

The main edge case is whether every name exists under `R.string` exactly as spelled. That includes `activity_app_version_lastest` with its misspelling, all the `app_update_message_*` entries, `app_permission_ok` and `app_id`. A missing or renamed entry shows up at compile time, not at runtime, which helps. `app_id` needs more care than the rest. The string must resolve to the same value the app used before. Otherwise `getCachedUpdate` will look for a file under a different name and miss an APK that was already downloaded. The restart URI would also get a scheme that no activity handles. If the host app overrides `app_id`, the merged value is what counts, and I should check that.

Nothing else in this class changes. The force and non-force branches keep their message composition and cancelability. Progress updates are still guarded by `downloadDialog != null && downloadDialog.isShowing()`. The same repair continues in other files. The im activities switch to `R`, `MemberAdapter`, `AlertDialog` and `EventBus`. `ToastUtils` gains the helpers its callers expect. Callers of the updater should not need any change.

First, a test should confirm that the common module compiles. Beyond that, it should check that a manual check (`source == 1`) on an up-to-date version shows the "latest version" toast. The force message should combine the version text, the version and the force text, and the non-force message should combine them with the alert text instead. The downloading dialog should offer an OK button only when the update is not forced. `getCachedUpdate` should look in `FileUtils.getDownloadDir(context)` for a file named by `app_id`, and the restart intent's data should be `app_id` followed by `://com.ixdelin.main`.